The language grid screen no longer builds. It still imports its dismiss callback, premium flag, app config and models from the old app.core.common packages. It also extends the old navigation-drawer activity and asks the data provider for strings with a method name that has since changed. The rest of the app has moved to a shared base activity and a single set of listener, data and model packages. This screen needs to match them, with its behaviour unchanged: the premium check, font choice, localized labels, and turning the flyer back on when the dialog closes.

LanguagesGridViewActivity extends NavigationDrawerActivity. It loads the Punjabi and Gujarati/Telugu/Malayalam/Tamil typefaces through NavigationDrawerActivity.currentActivity. It gates the in-app dialog on PremiumConfig.isPremiumVersion and gets its labels from DataProvider.getLocalizedStrings. Its dialogCloseListener is a DialogDismissListener whose onDismiss sets flyerEnabled back to true. Of these, only PremiumConfig and DialogDismissListener come from the app.core.common packages, and the sibling screens have already left their own old packages. PremiumActivity and SubCatGridViewActivity now extend BaseActivity and import from app.model, app.listener and app.data. ContributePlaceFragment casts its host to BaseActivity to call saveUserToFirestore. This screen is the one still pointing at the old layout.

The fix is to point each reference at its new home. The superclass becomes BaseActivity, and the static currentActivity is read through it. The dismiss callback becomes app.listener.DismissListener. Entity and InAppPackage come from app.model. The premium flag is read from app.data.AppConfig, the new class that holds settings in static fields. The string lookup becomes getTranslations. I could keep thin shims under the old packages so this file compiles untouched. That would leave two places to define the premium flag and two listener types, and the other screens have clearly chosen the consolidated names, so shims would only delay the same edit.

Things I need to confirm rather than assume. AppConfig probably has to declare isPremiumVersion with the same value PremiumConfig had, or premium users start seeing the purchase dialog. The new AppConfig documents state fields as starting at the values screens expect, which is encouraging, but I still need to check this field. DismissListener must still declare onDismiss(DialogInterface), or the override stops compiling. getTranslations should return the same key-to-string HashMap, so the fallback-to-resource logic for missing keys behaves as before. BaseActivity must set currentActivity before this onCreate reaches the typeface code. If it does not, Typeface.createFromAsset gets a null or stale activity.

Other call sites also need a look. Any remaining NavigationDrawerActivity references, other users of getLocalizedStrings, and anything implementing DialogDismissListener will break the same way, so I should search the project for all three.

A test should pin down four things. With isPremiumVersion true, showInAppDialog shows nothing. With it false and extras present, the flyer is turned off while the dialog is up and back on after onDismiss. A Punjabi base language loads bulara_5.ttf, and Tamil loads shruti.ttf. The localized labels match what the old lookup returned for msg_later_lang, msg_yes_lang and msg_ridofads_lang, including the fallback when a key is absent.